The chatroom gift dialog can be recreated by the system, for example after a configuration change, without its setup having run. When that happens it has no presenter or event-bus registration and crashes if there is no activity. It also stays registered on the event bus after being destroyed without dismiss(). The dialog should set itself up when recreated and always release its event-bus registration.

Right now initPresenter() falls back to getActivity() when no activity was passed in. It then goes straight on to ArmsUtils.obtainAppComponentFromContext(activity), so a null activity probably blows up there. Setup seems to be driven from outside the dialog. A fragment that the system re-creates skips that step, so model stays null. Also, the only place that unregisters from EventBusManager is dismiss(). A dialog torn down any other way keeps its bus registration and probably leaks.

I'll have onCreate call initPresenter() when model is null. In onCreate getActivity() should already be available, which covers the restore case. initPresenter() needs a second null check on activity so it returns early rather than crashing. onDestroy should unregister from the event bus too. Unregistering twice after dismiss() needs checking against EventBusManager's behaviour. The doc comment should say that both paths unregister. A test should recreate the dialog and check that a presenter exists. It should also check that the dialog is unregistered after onDestroy.